The Cinnabar list screen has two problems. Its third entry, "Pokemons de fogo Cinnabar 4 andar", carries trailing spaces in its name. That padded name appears in the selection message and is handed to the next screen, which picks its content by matching the name, so this entry probably does not line up. The screen also still uses the old generic list row model and adapter. The project is replacing those with dedicated held-item row types. The list should keep showing the same three entries on the fire border, with clean names.

BhActivity fills an ArrayList of ListItem with three Cinnabar entries, each on R.drawable.bordas_fire, and wraps it in a ListItemAdapter. On a tap it reads the item back with adapter.getItem(position) and a cast. It then builds the "selected" text from item.getName() and uses the same name as strText. The third name ends in three spaces. The comment says these names must stay in step with the branches in BhActivity2, so that padded name probably fails a plain equality check there, or at best shows stray whitespace in the toast.

The generic ListItem pair is going away in favour of HeldItem and HeldsAdapter. HeldsAdapter is an ArrayAdapter<HeldItem> over android.R.layout.simple_list_item_1. It sets each row's text to the name and its background to the item's drawable, and HeldItem exposes getName() and getDrawable(). The switch here is therefore a type swap in the field declarations, the three constructors, the adapter construction and the cast in the click handler. I'm not adding a trim() at click time, because fixing the literal keeps the data honest and matches whatever BhActivity2 compares against. The string literals in BhActivity2 still need a look to confirm they have no padding of their own. Other activities that used ListItem or ListItemAdapter have to move off them as well, or the build breaks once the old classes go.

A test should open the activity, check that the list shows three rows, and tap the third. It should assert that the name in the selection message and in the started intent is exactly "Pokemons de fogo Cinnabar 4 andar", with no trailing whitespace.